The US states and counties data is carried in classes and fields named for server validation results: code, message, errors, errorCode, severity. Reading the code that stores states and counties is confusing because of this. The fields should read as what they actually hold: state and county ids, names, the county list and the owning state id. The stored data itself should stay the same.

In replaceUsStates each ValidationResult is written to TABLE_US_STATES. Its code field goes into KEY_NORMAL_ID and its message field into KEY_NAME. Then every ErrorInfo in its errors list is written to TABLE_US_COUNTIES, with errorCode as the county id, severity as the state id and message as the name. The mapping works, but a reader has to know that "severity" means the parent state's id. The same confusion shows up in CountiesRequest, where the county's state id is assigned into severity. I am keeping the two class names, ValidationResult and ErrorInfo. The field rename to id, name, counties and stateId is the narrower step, though it still touches every place that reads those fields. The tables, the keys and the CONFLICT_REPLACE behaviour stay exactly as they are.

This file only needs the field references in the insert loop renamed. The data classes, CountiesRequest (including its map and helper names) and SettingsJobTest need the same rename. Other users of these fields probably exist, and a project-wide search is still needed. The existing test should still pass after the rename. It should pin down that a state with id 5 and name "California" and a county with id 101, state id 5 and name "Los Angeles" land in the right columns.